When the resource harvester is run with "-from 1:1:2020" on a machine east of UTC, the OAI-PMH request asks for records from the day before, so records can be missed. The tests do not catch this. They also cannot tell whether the harvester obeys robots.txt rules written for its own agent rather than only the wildcard. The tests should catch both.

The test repository logs only the path of each request, so a test cannot see the OAI-PMH query, including the from argument the harvester actually sends. I will log the full request URI, which on the server side is the path plus its query, in the same requests list. A separate list of queries would also work, but one list keeps request order and lets a test assert the exact "/oai?verb=ListRecords&metadataPrefix=oai_dc&from=2020-01-01" string. Any existing assertion that compares entries of requests with bare paths probably needs a look. Landing and PDF URLs have no query, so those entries should stay the same.

The robots.txt now has a single "User-agent: *" group that disallows /private/. That cannot show whether the harvester picks the group for its own agent. I will give OpenAIRE_Harvester its own group that disallows /private/, and add a wildcard group that allows everything. A harvester that only reads the wildcard group would then fetch /private/, and a test could catch that, assuming the harvester identifies itself by that name. The harvester test should set the default time zone to Asia/Tokyo, where local midnight is the previous day in UTC. It should assert that the from date stays 2020-01-01. It should also capture stderr and check that no "Fatal Error" from parsing appears, then restore the stream and the zone afterwards.